Activities and fragments that make network requests have to cast `mPresenter` to `myPresenter` on every `urldata` call, and import `myPresenter` just to do so. The casts clutter every screen and are easy to get wrong when a new one is added. Callers should be able to call `mPresenter.urldata(...)` directly, with no cast or extra import, and every request should behave exactly as it does now.

Today the screen classes built on `BaseActivity` and `CachableFrg` call `urldata` through `((myPresenter) mPresenter)`. That includes the favorite and unfavorite toggle and `initData` here, plus the job-intention list, favorites, company detail, résumé and video feed screens. The cast is needed because the base classes probably declare `mPresenter` with a more general type that has no `urldata`. The cleanest fix is to declare the field in the base classes with the concrete presenter type, so the cast and the import can go everywhere. I prefer that to making the base classes generic over the presenter type, because that would touch every subclass's `extends` clause when each screen uses the same presenter. A typed getter would still leave two ways to reach the presenter.

The base classes change together with the callers, and I need to search for any leftover casts, including in fragments. One call in the résumé screen passes `(Map<String, String>) null`. The job-intention list already passes a bare `null`, so the cast is probably redundant, but I still need to check that it does not make the `urldata` overloads ambiguous. Every call must keep the same endpoint key, params, callback name and flags. The main check is that the project compiles and that the favorite toggle and the detail load still reach `shoucangRe`, `qxshoucangRe` and `dataRe` as before.